When SafeJWindow hands work to the event dispatch thread and waits for it, any failure is printed as a stack trace and then ignored. Callers go on as if the window was set up correctly. Failures should reach the caller instead, and thread interruption should be kept.

SafeJWindow runs part of its setup on the EDT through SwingUtilities and a Runnable, probably invokeAndWait since its checked exceptions are caught. Every Exception lands in one catch that calls printStackTrace and carries on. That hides real failures. A RuntimeException or Error thrown inside the Runnable comes back wrapped in an InvocationTargetException and gets printed and dropped. An interrupt while waiting is also swallowed, and the thread's interrupt flag is not restored.

I'll split the single catch in two. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException so the half-built window isn't used. For InvocationTargetException I unwrap getCause() and rethrow it as is when it is a RuntimeException or Error, so callers see the original type and stack. Any other cause gets wrapped in a RuntimeException. I'm catching the checked types by name rather than keeping catch Exception, because the broad catch would also swallow unrelated runtime errors. Tests should check that an exception thrown in the Runnable reaches the constructing thread unchanged. They should also check that interrupting the waiting thread leads to an IllegalStateException with the interrupt flag still set.